In the lite availability widget layout, the charging battery icon always uses the black variant, even when the widget uses the white theme. It should follow the theme like the other charging icons, so it stays visible and looks consistent on white-themed widgets.

In WidgetProvider, the branch for layout_widget_availability2_lite checks whether the device is an EarDetectionDeviceInfo that reports isCharging(). If it is, the code sets widget_battery_icon to chargingIconBlack(v.battery()) no matter what the theme is. The comment even states this. Otherwise it falls back to batteryIcon(v.battery()). The result is that the charging icon ignores the `white` flag that is already in scope, so it clashes with the rest of a white-themed widget.

The smallest fix is to pick the charging icon on the existing `white` flag. That means chargingIconWhite when it is true and chargingIconBlack when it is false. I also need to correct the comment. I don't intend to touch the non-charging batteryIcon path. It still needs a look whether other layouts use the same white and black helpers in the same way. A test should cover the lite layout with an ear-detection device that is charging, once for each theme, and check which icon resource is chosen. It should also check that non-charging devices keep using batteryIcon.